When the category data comes back with a row missing its "CategoryID", or a JSON error happens mid-parse, the category names and their IDs drift out of step. A bogus "Could not connect to Database" entry also lands in the category list. Selecting a category should always map to the right ID. The error should appear only as a toast, never as a selectable category.

Right now the loop over jsonMainNode appends the "Category" name to listEntry and only then calls getString("CategoryID"). If the ID key is missing, the name is already in listEntry when the JSONException stops the loop. So listEntry ends up one longer than categoryId. The catch block then adds "Could not connect to Database" to listEntry as well, which widens the gap and puts a fake row into the data the spinner adapter is built from. Any lookup that indexes categoryId by the selected position can then go out of range or pick the wrong ID.

I'll read both strings into locals first and append only after both succeed, so a failure leaves the two lists the same length. I'll also drop the listEntry.add in the catch and leave the toast and stack trace as they are. The existing comment claims the lists stay aligned, so I'll reword it to match the new order. A test should feed a row that has "Category" but no "CategoryID" and check that both lists have the same size, holding only the earlier rows. It should also confirm that the error string never appears in listEntry.